The web page screen misbehaves in several ways. Tapping a phone-number link places a call straight away instead of opening the dialer, and the app crashes on devices with no dialer app. The loading dialog stays up after the page has finished loading. Any key press, even volume, closes the page. Separately, the reason and professor lists, when the first page comes back empty, show the empty placeholder but leave the "正在刷新..." header spinning. Links should open the dialer without crashing, loading should clear, only Back should close the page, and empty refreshes should end cleanly.

Right now WebViewActivity's shouldOverrideUrlLoading turns a "tel:" URL into an Intent.ACTION_CALL and calls startActivity with no guard. That places the call without the user confirming. It also depends on the call permission being granted. Where nothing can resolve the intent, the ActivityNotFoundException goes uncaught and the activity crashes. The loading dialog m_pDialog is cancelled only at the end of shouldOverrideUrlLoading. A page that loads without a link being followed never dismisses it. onKeyDown calls finish() for every key code, so pressing volume up closes the page.

For the links I'm switching to Intent.ACTION_DIAL. It opens the dialer with the number filled in and leaves the decision to place the call to the user. I'm wrapping startActivity in a catch for ActivityNotFoundException that does nothing. I also considered resolving the intent first and only starting it when there is a handler. Catching is simpler and matches how Robolectric's checkActivities mode fails. Showing a toast would be a nicety, but I'll keep it silent for now. shouldOverrideUrlLoading still returns true in both cases, so the WebView never tries to load the tel: URL itself.

The dialog gets cancelled in a new onPageFinished override, which is the natural end of loading. onKeyDown only finishes on KEYCODE_BACK and still delegates to super for everything else. In onDestroy I'll dismiss m_pDialog and destroy the WebView before calling super. This avoids a leaked window and keeps the WebView from running after the screen is gone.

The empty-list issue lives in the list activities, not here. When the first page comes back empty, the no-data layout becomes visible but the ZrcListView header apparently never has its refresh completed. It keeps showing "正在刷新...". The fix there probably means ending the refresh on the empty path in both ReasonActivity and ProfessorActivity. I still need to look at how each handles a zero-size first page.

In ScreensTest I'll rename the web test to say it dials rather than calls. After the initial load I'll fire onPageFinished through the shadow's WebViewClient and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll turn on checkActivities(true) and check that a tel: link still returns true without throwing, which pins the no-dialer case. After turning checkActivities off again, the next started activity should be ACTION_DIAL with data "tel:4001234567". A volume-up key event must leave the activity alone, and a back key event must make isFinishing() true.

For the lists I'll pull the empty-case checks into a shared helper, assertRefreshEndsEmpty. It waits for layout_no_data to become visible, idles the main looper for a second so any header animation settles, then asserts that the list's texts no longer contain "正在刷新...". The reason test already opens ReasonActivity with the "无此栏目" key, and I'll run the same helper on ProfessorActivity with that key so both screens are covered. This needs the new imports for assertFalse, KeyEvent and ShadowDialog. Other tests in the project change alongside this. For example, an additional speech-reminder dialog now has to be dismissed in the main activity test. Those are outside this file.